The email confirmation screen in belvevia.startup still refers to its strings and drawables by raw numeric resource ids, such as 2131887303 for the close label and 2131231097 for the close icon. Nobody can tell from the code which text or image appears where. The ids also break silently whenever resources are regenerated or reordered. Every resource reference on this screen should go by its symbolic resource name, and the screen should look and behave exactly as it does now. That makes it readable and keeps it correct across resource changes, like the neighbouring startup and charge screens being cleaned up the same way.

Today EmailConfirmationScreen hands bare integer literals to everything that resolves resources. The app bar gets 2131231097 as its icon and Strings.get(2131887303) as its label. The body text uses 2131887096. The description and the change-address button go through SpacerOutlines.spacerThenString with 2131887087 and 2131887088. The retry card, shown only when failedId is non-null, pulls 2131887339, 2131887090 and 2131886433 for its title, message and button text, and uses 2131231098 for its icon. None of these numbers say anything about their content, and they are only valid for one particular build of the resource table.

The cause is plain: the file never imports the app's generated R class, so it has no symbolic names to use. I'll import jp.co.lanvelor.eltarex.R and replace each literal with the matching R.string or R.drawable field. The other screens going through the same treatment give me the mapping for the shared ids. 2131231097 is R.drawable.ic_close, 2131887303 is R.string.common_close_label, and 2131231098 is R.drawable.ic_dialog_icon. For the screen-specific strings, I still need to confirm against the resource files that 2131887096 is belvevia_email_confirmation_title, 2131887087 is belvevia_email_confirmation_description, 2131887088 is belvevia_email_confirmation_change_address, 2131887339 is belvevia_error_title, 2131887090 is belvevia_email_confirmation_failed_message and 2131886433 is belvevia_email_resend_label.

I could put named constants at the top of the file, but that would duplicate the generated R class, and it would still break if resources moved. Referencing R directly is the only approach that tracks the resource table automatically. It also matches the other screens in this cleanup, such as BankPayChargeScreen, BelveviaTutorialPages and TouchPaymentSettingContent. They import the same R, so the whole codebase ends up with one convention.

This must be a pure renaming. The composer arguments, the $changed bit arithmetic such as (dirty << 12) & 3670016 and (dirty >> 3) & 7168, the default masks, and the order of group starts and ends all stay untouched. Those are fragile, and the comments warn that reordering the ends corrupts the composition. The numValueOf variable stays an Integer; it now just takes its value from R.drawable.ic_dialog_icon instead of a literal. One edge case is worth care: the R fields must have the same value as the literals in the current build, or a string silently changes. So I want to check each name against the resource it points at rather than trust the numeric neighbourhood. In particular, 2131886433 sits far from the other screen-specific ids.

Beyond this file, the sibling screens get the same import and substitutions, and possibly further files that still hold literals. I should search the project for remaining 2131... literals so none survive. After switching, the code must compile, which also proves each named resource exists.

For testing, a Compose UI test on this screen should assert the exact displayed text. It should check the close content description, the title, the description, the change-address button label, and, with a non-null failedId, the retry card's title, message and resend label, and that the card is absent when failedId is null. A screenshot comparison before and after would pin down the icons. Ideally the screen should be pixel-identical.